The rewarded-ad "earn karma" dialog has fallen out of step with the app's helper, settings and remote-config classes. It still calls accessors, logging methods and text lookups that those classes no longer provide, and it uses the resource class without importing it. The dialog needs to use the current APIs again. Reward amounts and the cooldown should come from remote config, localized text should come from the activity's settings, and the flow should stay the same: crediting points, recording the reward time, refreshing the screen, running the countdown and playing the coin animation.

Right now the dialog reads its text formatter from `activity.localizedText` and passes `activity.settings` to karma getters such as `getKarmaPrefValue`, `getKarmaMaxPerDay`, `getKarmaPerView` and `getRewardedAdPeriod`. It logs through `logTrace` and `logError`. It styles its views with `applyMessageText` and `applyButtonText`, and it builds a plain `AlertDialog.Builder`. It also refers to `R.layout`, `R.id` and `R.drawable` without an import for `com.garnonex.SBGitaHi4.R`. From what the helper exposes elsewhere, these names no longer line up. `AppHelper` now calls `setLastRewardedVideoAdShownDate(a, getEpoch())` and `getDefaultKarma(a.remoteConfig)`, and its localized text comes from label accessors with unclear names like `getLabel2131820842`. So the dialog has to be brought onto that vocabulary.

My approach is a call-for-call mapping inside the dialog. The other option is to put forwarding methods under the old names back on the helper. I don't want that, because it keeps two names for each operation, and the other callers, such as `AppHelper` and `PustakShlokActivity`, are already moving onto the new ones. The concrete mappings are these:
- Karma values read from `activity.remoteConfig` through `getRewardedVideoKarma`, `getReadShlokKarma`, `getEarnInviteKarma` and `getRewardedVideoCooloff`.
- The last-reward time goes through `get/setLastRewardedVideoAdShownDate`, and the sentinel through `getEpoch`.
- `textFormatter` becomes `activity.settings`, with its label, ad-error and show-error accessors.
- `refreshKarmaPoints` becomes `refreshData`, and the view styling calls become `setTextStyledView` and `setTextStyled`.
- The builder becomes `CompatAlertDialog.Builder` with the same theme, which is what `AppHelper` already uses.
- `logError` goes to `logInfo`. That lowers the severity of the load-failure message, but `logException` still records the exception itself.

Some of the mappings need checking and shouldn't be trusted by name alone. The local variables `karmaMaxPerDay` and `karmaPerView` now take values named for shlok reading and invites. The positional order in the message format string is what really matters, so I have to confirm that the label's placeholders expect the values in that order. `updateEligibility` now gates on `isEnabled` and `areStartAdsAllowed`. I need to look at whether "start ads allowed" really means rewarded ads are permitted, and not some other kind of ad. The heading decoration now depends on `isLocalizedLanguage` and runs through `toDevanagariDigits`. That is probably the intended meaning of the old "decorated heading", but it is worth a look. The three sound players map to `playSoundForActivity` and its B and C variants, and I need to keep the intro, loop and outro order straight.

There are several edge cases where behaviour must hold:
- `updateEligibility` has to run before `startCountdown` and `setupRewardedAd`.
- `refreshTimeWindow` treats a last time equal to the epoch, or one in the future, as open. `startCountdown` only counts down when the last time is strictly after the epoch, before now, and still inside the cooloff.
- First-run setup in `AppHelper` writes `getEpoch()`, so a fresh install opens the window with no countdown. That only holds if both sides use the same `getEpoch`.
- A negative reward is clamped to zero.
- Only the configured currency or "coins" is credited, and both comparisons ignore case.
- NPA extras are added only when `isRequestLocationInEeaOrUnknown` says so, and the value is converted with `intToString`.

The rest of the file stays structurally the same: the listeners, the animation math and the countdown arithmetic. I'm only renaming the calls.

A test should cover several things:
- A reward with the configured currency stores the previous points plus the amount, passes the previous value, and sets the last shown date.
- An unrelated reward type leaves the points untouched.
- The time window is open at the epoch and closed inside the cooloff.
- The dialog builds with the current resources.
- The title and message format correctly with the three remote-config values.